Wind barb pennants are drawn at inconsistent widths. Each pennant's base is a fixed fraction of its own distance along the shaft, so pennants placed nearer the anchor come out narrower than the outermost one. All pennants on a barb should be the same width, matching the first one at the tip. Separately, when the x spacing between grid points projects to zero, the y-based fallback scale can collapse toward nothing. It should respect the same lower bound as the x path.

drawPennant puts the outer corner at barbLength along the shaft and the inner corner at barbLength minus barbLength/2.5, which is 0.6 of barbLength. That is fine for the first pennant at the shaft tip. But barbLength shrinks for each later pennant stacked toward the anchor, so the base keeps getting shorter. The doc comment describes a 40 px shaft whose first pennant spans 40 to 24 px, two 8 px slots. The intent is clearly a constant pennant width, not a proportional one.

I'll take the offset from the full shaft length, 0.8*pixelSpacing/2, instead of from barbLength. Dividing that by 2.5 gives 0.16*pixelSpacing, so every pennant's inner corner sits that far nearer the anchor than its outer corner. For the 40 px example this still gives 40 to 24, and later pennants keep the same 16 px width. I'm assuming the shaft is drawn at 0.8*pixelSpacing/2 elsewhere in the class; I need to confirm that, or the tip pennant's geometry changes. The doc comment also needs to say the inner corner is 0.16*pixelSpacing nearer the anchor rather than at 0.6*barbLength. I'll also check that pixelSpacing is set before drawPennant runs.

In the scaling code, when the x distance is zero the fallback takes the raw y distance without clamping. That value can be zero, which would collapse every barb and pennant. I'll apply Math.max(5, …) there. I'll deliberately leave the 150 cap off this path and say so in the comment. Tests should check three things: two stacked pennants have equal base length, the first pennant on a 40 px shaft spans 40 to 24 px, and the y fallback with both distances at zero gives 5.